Some comments in this entity class point to other code by line number, such as "line 390" and "line 370". Those numbers go stale whenever the file is edited and then send readers to the wrong place. The comments should name what they mean by something that stays valid as code moves.

Two comments in AlienCowEntity use absolute line numbers. The Javadoc on the static `entity` field says the packet constructor "on line 390" reads it. The model comment says the box "on line 370" spans y -25 to -11. Edits elsewhere in the file can shift those lines, so the pointers probably already lead to the wrong place or soon will. I could correct the numbers, but they would drift again after the next edit. Naming the target is more durable. For the constructor I name the enclosing class, CustomEntity, since that is where it lives. For the box I describe it by its 14 by 14 by 16 size, which a reader can match against the calls that add boxes.

I should check that the size I quote really matches the box spanning y -25 to -11. A height of 14 fits that span. I also keep the rest of each comment as it is, including the initElements ordering rule and the fact that the pivot sits at y 24.

The same habit appears in other element classes. There I replace "line 32" with "in initElements" and "line 233" with the func_226896_b_ property. Only comments change, so there is no behavior to test. A search for "on line" in comments would confirm that nothing is missed.